Setting up the simulated mesh under Robolectric takes two separate calls, one to put the bridge and bulbs on the air and one to start the app's bound services. Callers can forget the second. The launcher also runs with no simulated devices at all. One install call should do the whole setup.

Today SimulatedMesh.install builds the mesh, puts the bridge and bulbs on the air and starts the sim-radio daemon thread. It does not start the app's bound services. That is a separate public method, startServices, which creates MeshService through Robolectric and registers it with the ShadowApplication so that bindService gets its binder. DeviceControllerTest calls install and then startServices. A new caller has to know about both calls and get their order right. The Launch runner calls neither, so the launched app finds no bridge and no services.

I could keep both methods public and document the pairing. But nothing useful happens with only one of the two. So install should call startServices itself, before the radio thread starts, and startServices becomes private. DeviceControllerTest then drops its extra call. Launch calls install with the bulb count from -Dbulbs, three by default, and its comment describes that. Tests should pin down that, after install alone, binding to MeshService returns the created service.